When a time setting command to the car fails, the progress dialog keeps spinning and the screen locks up. The setting item also keeps the newly chosen type as though it had been applied. On failure the dialog should close, the earlier value should come back, and the screen should stay open so the user can try again.

Right now `setting` shows `progressDialog` and writes `type` into `settingItem.settingItemValue` before the command is sent. In `OnCommandCallback`, a negative `val` just returns. Nothing dismisses the dialog, so it stays on screen, and the item keeps a value the car never accepted. Only the success path closes the dialog. The in-code comment even says the dialog stays up on failure, and that is the bug.

I'll keep the optimistic write, because the success path probably relies on the item already holding the new type. So I'll save the current value into a local `oldValue` before changing it. On failure I'll dismiss the dialog, guarding with `isShowing()` the same way the success branch does, put `oldValue` back, and return without closing the activity. Whether the UI redraws from the restored value still needs a look. A test should send a negative callback and check three things: the dialog is gone, `settingItemValue` equals the previous value, and the activity is not finishing.